The page-order screen in settings has two problems. Tapping the edit/commit button before the page list has loaded is not safely ignored; it should do nothing and keep showing "edit". And dragging a page straight onto a non-neighbouring page in one quick move does not swap the two pages. The order ends up wrong, and the wrong order is saved and shown on the home screen. The user should get a clean swap of the two pages, and the result should persist across a launcher restart. The settings test should cover both cases.

The existing test, reorderedPagesAreSavedAndShownOnTheHomeScreen, opens ScreenSettingActivity and waits for the DragGridView to show three children. It switches to edit mode and drags the first page (游戏) to the third slot with the Drag helper, which always sends a down event, nine intermediate moves and an up event. Because the drag goes in small steps, the grid swaps neighbours one at a time, and that path already works. Nothing checks the button before loading finishes, and nothing checks a drag that lands two slots away in one step.

The jump case goes wrong inside the adapter's swap. It removes src, inserts dst at srcPosition, and then removes dst by object. When srcPosition is lower than dstPosition, that object removal hits the copy just inserted at srcPosition, not the original at dstPosition. With A, B, C and a swap of A with C, you end up with B, C, A instead of C, B, A. Removing by dstPosition fixes this. For the button, the click handler in ScreenSettingActivity reads defaultAdapter, which is probably still null until the page list loads. It should just break out while the adapter is null.

To test the early click, I need the load to be held back on purpose. The screen probably loads its pages through an AsyncTask, so I install a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor before clicking into the screen. Then I look up the commit button, click it, and assert its text is still R.string.editor. After that I reset the override to null and call runAll so the load completes, and the existing wait for three children carries on as before. The button lookup moves up so the same reference is used both before and after loading. A fixed sleep, or clicking only after loading, would either be flaky or miss the bug.

For the jump, I give Drag a moves parameter, the number of move events between the press and the lift. Position is interpolated with Math.min(i, moves) / moves, so the last move lands exactly on the target, and the up event repeats that point instead of moving further. With moves set to 10, the old gradual drag stays nearly the same: one extra move now sits on the target before the lift. With moves set to 1, there is a single move straight onto the third cell. Dividing by moves means it must be at least 1, and both calls meet that.

The assertions have to pin down the swap exactly. After the gradual drag, 影音 is first. Then a one-step drag from slot 0 to slot 2 must leave 游戏 first and 影音 third, with the middle page unchanged. The saved order follows from that. The class string expected from mLauncher and from a freshly started launcher becomes [-1, 1, 3, 2, -2] in place of [-1, 2, 3, 1, -2]. That shows the corrected order is the one that gets stored and restored, not just what the grid displays.

Other callers of Drag, if there are any, now need the extra argument. I still need to look through the other test classes for them. The rest of this round of work is separate: the AppUpdateInfo equality by miKYID, and GuideActivity clearing its listener on destroy. This test does not need to cover those.